When several selected texts are combined into one, the writer that appends them to the first text's file is closed only when every write succeeds. A failed read or write leaves the file handle open. The writer should be released on failure as well as on success.

Right now the combine step in TextSelectFr opens a FileWriter in append mode on the first selected item's path. It writes each following text, preceded by a blank-line separator, then flushes and closes. If FolderUtils.getTextFromFile or a write throws an IOException, control jumps to the catch block, which prints the stack trace and returns false. close is never reached, so the descriptor stays open, and anything still buffered is probably never flushed. I'll switch to try-with-resources so the writer closes on every path, and drop the explicit close. A finally block would also work, but it needs a null check and another nested try around close, so it adds noise for the same effect.

The catch stays as it is and still returns false. Because the writer is declared in the resource clause, its constructor failing also lands in that catch. Behaviour on success doesn't change: the same separator, the same append, and flush before close. The empty-selection case still throws at get(0) before the writer is opened. AsyncTaskCombineTexts has the same pattern and gets the same treatment. A test should check that a failure partway through returns false and leaves the file closed, and that a normal combine produces the same content as before.